On the set-password screen, navigation to the login or PIN-code screen is a one-shot action. It must fire only when requested. It must not fire again when the screen re-subscribes, for example after a configuration change or when a new instance of the screen starts. Today the screen protects against this with fragile local workarounds. The navigation signals themselves should carry this one-shot behaviour, so every observer gets it automatically.

Right now `showSetPinCode` and `showLogin` in `SetPasswordViewModel` are plain `MutableLiveData<Boolean>`. LiveData replays its last value to any new observer, so a re-subscribing activity would navigate again. The activity works around this in `subscribeToViewModel`. It reads `showLogin.value` and `showSetPinCode.value` before observing, keeps `skipLogin`/`skipPinCode` flags, and swallows the first emission if a value was already there. That puts lifecycle knowledge in the view, and every new observer would need the same trick.

I'll change both fields to `SingleLiveEvent<Boolean>` from `_base`, which probably delivers a value once and does not replay it to later observers. I'll still check its exact semantics. The activity observers then simply call `onLoginActivity()` and `onPinCodeActivity()`, and the skip flags go away. The error fields (`wrongSymbols`, `wrongSizePassword`, `sameNumber`) stay as MutableLiveData, because replaying that state after rotation is desirable. A test should check that posting one navigation event triggers exactly one navigation, and that re-observing afterwards triggers none.